The question screen's code is hard to follow because many names say something other than what the code does. The "n/total" position label is called a paper id, the note-mode flag is called a theme flag, and the method that stores the score is named as if it saved the current index. The method that clears stored answers claims to record the last opened item, and favourites are built through topic-index and topic-id setters. We want names that match their behaviour, with no change to what users see, so later fixes aren't misled. The tests and helper classes that touch these names need to keep working.

The activity has several fields and methods whose names no longer match their jobs. The static TextView `paperId` is bound to R.id.paperId, but TopicPagerAdapter.onTopicChanged writes "(index + 1)/count" into it, so it is a position label. `themeSelected` drives updateNoteButton and is toggled by NoteClickListener, so it is the note-mode flag. `topicViewRoot` is bound to ll_head_right_view and only gets the HeadRightClickListener, so it is the head's right-hand area. `saveCurrentIndex(int index)` receives scorePercent and passes it to saveAnswerRecord under PAGE_SIZE, or PAGE_SIZE + 400 outside exam mode 0, so it saves a score. `updateLastOpened` only calls ExamDao.resetAnswerFlag, so it resets answer flags.

I want a pure rename pass. The names I'm choosing are `positionText`, `noteModeSelected`, `headRightView`, `morePopup` for the popup that was `rPopWindow`, `saveCredit(int score)` with locals `scoreText` and `dao`, and `resetAnswerFlags`. I'll rewrite the comment above that last method to say the stored answers go back to unanswered. I'm keeping the layout id R.id.paperId and the class name PaperIdClickListener. Renaming resources or listener classes would spread into XML and other files without making this one any clearer. I'll only correct the listener's doc comment so it says it is attached to the "n/total" position.

There are also small tidy-ups. In the score dialog, a local `button` is looked up from R.id.sure_btn just to attach ScoreDialogClickListener. I'll use the existing `sure` reference instead and drop the extra lookup. Before I do that, I need to confirm that `sure` is the same view, which it probably is. getUsedTimeMillis goes down to a single return. The misspelled `elapasedSecond` becomes `elapsedSeconds`, and the value and the call to updateHeapTime stay as they are.

addFavorite and NoteDialogListener.saveNote are the spots where I'm not just renaming a local. It sets the question id through `setTopicIndex` and the main test item through `setTopicId`, and NoteDialogListener puts the main test item into `setScore`. I'll switch both callers to `setQuestionId` and `setMainTestItem`, which means AnswerRecord must expose a `setMainTestItem`. I still need to check which fields those old setters actually wrote. I also need to check what ExamDao.addFavorite and ExamDao.saveNote read back. If the old setters filled different fields from the ones the DAO reads, this would change what gets stored, so I'll make sure the DAO reads the same fields the new setters fill.

Because the static fields are public or package-visible, other classes reference them. TopicPagerAdapter checks and writes the position label. NoteClickListener toggles the note flag. TopicActivityTest clears `paperId` in setup and reads it in number(). TopicToolsTest clicks it to open the settings popup. All of them need the new names, and I'll search the project for anything else that reads `paperId` or `themeSelected`. The reset near topicFlipper setup, where the answer and note flags are cleared, should clear `noteModeSelected` along with ExamActivity.noteMode.

Since behaviour shouldn't move, the tests should stay the same apart from the names. The position text should still read "n/total" after paging. Clicking it should still open the settings popup. Toggling note mode should still change the note button and ExamActivity.noteMode. Handing in should still store the score under PAGE_SIZE in exam mode 0 and under PAGE_SIZE + 400 otherwise. It should also still reset the answer flags afterwards. A favourite added on a topic should keep its question id and main test item. A saved note should still be found for its question, which is the check most likely to catch a setter mismatch.